The new Robolectric tests for the folder and image screens need two things from the shared test support that it does not give today. Test images that are meant to be non-plain come out looking like a single colour once Robolectric decodes them subsampled, so the app may treat them as plain. Tests also have no simple way to tap a control by the label a user reads. Both gaps make the screen tests unreliable or awkward to write.

Today `TestSupport.image` fills a w x h PNG with one colour and, unless `plain` is set, paints the top-left sixteenth (w/4 by h/4) a second colour. That works for a full decode. But Robolectric decodes a subsampled image from the top-left part of the source, so the region it reads is probably covered entirely by that block. The decoded bitmap then has one colour, and any check in the app that tells plain images from real ones would probably see a non-plain image as plain. I shrink the block to w/16 by h/16, so a subsampled decode still sees both colours. I rewrite the comment to explain why the block is small, since that reason is easy to lose. The tests that mix plain and non-plain hidden images, such as the folder scan test, should pin this down by expecting a plain image to be left out while a non-plain one of the same size is counted.

The tests also need to press buttons and items the way a user does. Looking them up by id does not fit controls whose only handle is their text, which probably includes dialog buttons. I add a `click(View parent, int stringId)` helper. It resolves the string from the parent's context and collects matches with `findViewsWithText`. That lookup matches substrings case-insensitively, so the helper then keeps only a `TextView` whose text equals the string exactly.

The helper performs the click and idles the main looper so that posted work runs before the test asserts. If no view shows the text, it throws an `AssertionError` that names the text, rather than failing quietly. It casts each match to `TextView`, which fits text-bearing views. A custom view that reports text by another means would probably break that cast, so I keep the helper for plain labelled views.